The settings view-model factories, starting with NoticeListViewModel_Factory, are typed against unclear short names like M7.d_2 and N7.a_2 for their factory interface and provider parameters. That makes them hard to read and out of step with the other settings factories, which are moving to the standard Dagger Factory and javax.inject Provider types. This factory should use those standard types too, with no change in behaviour.

NoticeListViewModel_Factory currently implements M7.d_2. Its four provider fields, its constructor and its static create() are all typed as N7.a_2. The names say nothing about their role, although the field names and the get()/newInstance pattern clearly describe a Dagger factory and its providers. The sibling factories for units and lifestyle settings, in this package and the feature package, are being retyped to dagger.internal.Factory and javax.inject.Provider. I want this file to match them, so I'll import those two types and use them for the implements clause, the fields, the constructor and create(). I'm keeping raw Provider rather than adding generics, since the siblings stay raw and get() already casts each provider's result.

The risky part is argument order, not the types. The constructor maps provider3 to stateProvider and provider4 to observeNoticeListProvider, which is the reverse of how the fields are declared. The comment about matching create() and newInstance() says this order must be kept, so I'm leaving those assignments as they are. The remaining M7/N7 references in the file, probably in get() or newInstance(), still need a look. A test should build the factory through create() with distinct stub providers and check that get() hands the state and ObserveNoticeList values to the right slots.